In E and E_E layouts, a point that has next points but sits in the last layer counted in mElementNum makes the view crash, because it looks up the count for a layer that doesn't exist. Such data should lay out without crashing, with no offset applied for that point.

When a point has next points in an E-type layout, the code reads mElementNum at bean.getGroup() + 1 to get the size of the next layer. It then splits mLayoutHeight, or presumably the width for the other orientation, by size + 1 to get temp. The comment assumes a point with next points always has a following layer. That fails when the data links points beyond the layers mElementNum counts, and then the get call throws an index-out-of-bounds error.

I'll add a bounds check to the existing condition, requiring bean.getGroup() + 1 < mElementNum.size(). When the check fails, temp stays at its initial 0, and the non-E types already take that path. This avoids inventing a layer size. It also leaves the valid case unchanged. The Integer.parseInt call can still throw on bad strings, but that is a separate issue. A test should build an E layout whose last counted layer has next points, and check that it lays out without an exception with temp at 0. It should also check that earlier layers still get mLayoutHeight / (size + 1).